The project list's remaining-budget bar has three faults. If a project's total money is zero, the percentage becomes a division by zero and the bar can show garbage or break. On devices whose locale uses a comma as the decimal separator, rounding the percentage can crash because the formatted text doesn't parse back as a number. When rows scroll and get reused, an earlier row's fill animation keeps running and fights the new one, so the bar flickers or ends at the wrong value. All three should be fixed.

In the adapter's row binding, the remaining share is computed as 100 minus useMoney over money times 100. That value goes through DecimaiFormat and becomes the end value of an ObjectAnimator on the seekBar's "progress". The animator's update listener also calls setProgress directly. When money is zero the division is undefined, so I'll use 0 as the target in that case. Zero remaining seems like the reasonable display for a project with no budget. DecimaiFormat formats with the pattern "0.00" and then runs Float.parseFloat on the result. Without explicit symbols the formatter follows the default locale, so something like "42,57" can come out and parseFloat can't read it. Pinning the symbols to Locale.US keeps the round trip consistent. I'd rather keep this small than rewrite the rounding as arithmetic, because the clamp-negatives-to-zero behaviour described in the method comment stays exactly the same.

For recycled rows, each bind starts a new animator without stopping the previous one, so two animators can drive the same bar. I'll store the started animator as a tag on the seekBar, keyed by R.id.seekBar since that id probably already exists for the view. On the next bind I cancel whatever ValueAnimator is stored there before starting a new one. The instanceof check covers the first bind, when the tag is null. Cancelling leaves the progress where it was, but the new animation starts from 0 anyway.

A test should bind a row with money equal to 0 and check the bar ends at 0. It should run DecimaiFormat under a comma-decimal default locale and check that 42.567 gives 42.57 and -3.2 gives 0. It should also rebind the same view and confirm the first animator is cancelled.